Toast messages across the app go through a helper with the unclear name ToastUtils3. It should be replaced everywhere by the plainly named toast helper, ToastUtils, so call sites read consistently and future code has one obvious utility to use. No user-visible behaviour should change.

In AlterPasswordActivity, the error callback logs the throwable with Logger.warn, hides the loading indicator, and calls ToastUtils3.showLong with the l1 string formatted around the throwable's text. That helper's name is unclear, and the same call appears in many places: BackupActivity, DirectoryFileActivity, RecyclerBinFragment, PhotoDetailAdapter2, PhotoUtils and the gesture password base activity. I want every call to go through ToastUtils. Here that means changing the import and the one showLong call. The arguments and the surrounding logging and hideLoading stay exactly as they are.

I am doing a straight rename rather than wrapping the old helper, so that only one helper remains. I still need to check that ToastUtils offers every overload the callers use. That covers showLong taking just a String, and also taking an Activity plus a String as in PhotoUtils. It also covers showShort taking a String and taking a resource id. Any file left importing ToastUtils3 will fail to compile, so the build itself is the main test. A quick check that the error toast still appears with long duration would confirm nothing changed.